The Ka/Ks output file's header row has only seven column names. The data rows written under it probably carry more fields, so columns don't line up when the file is opened as a table. The header should name every column each data row contains, in order, including the Ka/Ks ratio.

Right now the header written to outKaks and echoed to stderr lists Seq_1, Seq_2, Ka, Ks, EffectiveLen, AverageS-sites and AverageN-sites. The per-pair rows are built elsewhere in DnDsCalculate. They probably emit a Ka/Ks ratio right after Ks, plus the raw counts cN, cS, proportions pN, pS, and a trailing note. So anything that keys columns by header name reads shifted or missing fields. I'll rewrite the header as a single literal string: Seq_1, Seq_2, Ka, Ks, Ka_Ks, EffectiveLen, AverageS-sites, AverageN-sites, cN, cS, pN, pS, Note. I'll use the same text for the file and for stderr so the two can't drift. The row-writing code still needs a look to confirm that order exactly.

The Note column is often empty, and a plain split drops trailing empty fields. The test should therefore split the data row with a -1 limit and assert its field count equals the header's. It should also pin head[4] as "Ka_Ks" and keep checking the existing line count and sequence names.